The from-start UI tests open their doc comments with short codes such as "J38" or "G31" (for example "J38 from the app's start: …"). Nothing in the code explains these codes, so they mean nothing to a reader. The comments should describe only the behaviour each test covers, with the unexplained labels dropped.

The class comment on ReminderFromStartTest says "J38 from the app's start", and its siblings work the same way: "Q51" on DeveloperFromStartTest, "C11-C13" on AccountsFromStartTest, "H34 and H35" on ObligationFromStartTest, and so on. Some per-test comments repeat a code too, such as "G31:" or "H35:". Nothing in the code defines these identifiers, so they mean nothing to a reader and will drift out of date. The prose after each code already says what the test walks through. That prose is the part worth keeping.

My plan is to strip only the leading code from each comment. Class comments then start with "From the app's start:". Method comments lose their "X:" prefix and start with a capital letter. I'm leaving the wording, the annotations and the test bodies untouched. Mapping the codes to some explanation elsewhere would keep an external scheme alive that nothing in the code relies on. The change is to comments only, so behaviour is unchanged and the only check needed is that everything still compiles. Other from-start test files probably carry similar codes and still need a look.